The image-upload test in the web view fragment tests is flaky. It waits on a condition that is always true, so it can open the image picker before the OSS credentials requested by the page have arrived. The test should wait until the upload service is ready. The leftover CMBApi teardown reset should be dropped.

Right now pickedImageIsUploadedAndHandedToThePage signs in, launches the activity, and calls TestSupport.waitFor(() -> true). That returns at once, so it proves nothing about the fragment being ready. The test then calls showSelectImgDialog("img1") and clicks the album option. The upload needs ossService on WebViewFragment, and that field is probably filled asynchronously once the page's credential request comes back. If the test gets there first, the upload has no service, and the result depends on timing. I will read the private ossService field by reflection on bridge(activity) and wait until it is non-null. An IllegalAccessException becomes an AssertionError so the lambda stays simple. Reflection is clumsy, but it avoids adding a test-only accessor to production code.

Separately, tearDown resets CMBApi.setPaidForTest(false) next to PayTask, and the class imports cmbapi.CMBApi. I am dropping both so the test no longer depends on CMBApi. I still need to check that nothing else in the class uses it. The test should then reliably pin down that the picked image is uploaded and handed to the page, with the credentials already present.